Several names in the note-add screen mislead readers. The label dialog's callback parameter is called `view1`, though it is not a view. The status-text helper takes a `typeCode`, though the value is a visibility status code. The names should match what they hold, with behaviour unchanged, so the code reads correctly.

In ActivityExhibitionNoteAdd, the lambda passed to `new MyDialog(this, ...)` calls its parameter `view1`. The body never uses that parameter and reads the text from `labelDialog.etInput` instead, so the name points readers toward a view that does not matter. `updateNotesStatusText` switches on `typeCode`. The cases "1" and "2" set visibility text such as "所有人可见", so the value is a status, not a type. I rename the parameters to `input` and `statusCode`. Both renames are local, so no caller or signature outside the method changes.

The same tidy-up runs through sibling files, for example `str` becoming `message` in the upload listener and `cityId` becoming `activityId`. I follow that wording for consistency. Behaviour must stay the same. Codes other than "1" and "2" still leave the text as it is, and the dialog callback still reads the input before MyDialog clears it. Because this is a pure rename, a check that the project still compiles is enough. No new test is needed.